In this list screen's message handler, the recovery for a failed load is copied into both failure branches, code 1 and code 401. That recovery ends the pull-to-refresh or load-more state and rolls back the page count. The copies can drift apart as other handlers change. Behaviour should stay the same, but the recovery should be written once.

The handler gets its result in msg.arg1. Right now the failure branches for 1 and 401 both run the same two statements before they show a toast. The first lowers LIST_LOAD by 20 if a load-more was running. The second clears refresh and loadmore and calls onLoad() if either flag was set. Success, code 0, never touches this. The dialog dismissal already runs before the switch, so failure recovery can sit there too. I'll put one guarded statement before the switch that checks for arg1 equal to 1 or 401. Then each case keeps only its own toast. I'm keeping the explicit code check rather than a default branch, so any other arg1 value is still ignored. The sibling list activities follow the same pattern and should get the same treatment. One of them uses code 5 in place of 1.

The order stays the same as before. The flag reset and onLoad() still run before the toast, both in the same handleMessage call on the main thread. A test should check three things. A failed load-more restores LIST_LOAD. A failed refresh stops the refresh and leaves LIST_LOAD as it was. A success with code 0 leaves the flags for the normal path.